The shopping-list screen and its row adapter are hard to read because of misleading local names. In the delete-confirmation handler, the main-list database helper is called `dbALT`, which does not match the table it opens. In onCreate, the inflated header view is stored in a local named `layoutInflater`, which hides the activity's own inflater. In the adapter, the row view is `listaRota` and the checkbox state read from the database is `txtDebugging`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the delete dialog's positive button opens two AdminSQL helpers. One is for "lista_principal" and is named `dbALT`/`dbALTw`. The other is for "lista_compra" and is named `dbLC`/`dbLCw`. The first name does not match its table, so I rename it `dbLP`/`dbLPw` to pair with `dbLC`. The two deletes, the two close calls and the navigation back stay as they are.

The header case needs more care. The local `layoutInflater` is a View, and it is initialised with `this.layoutInflater.inflate(...)`, so the code has to spell out `this.` to reach the real inflater. I rename the local `header`. That frees the plain `layoutInflater` property, so the initialiser can drop `this.`. Both findViewById calls and the later `viewLista.addHeaderView` call have to use `header`. If I miss one, the code either won't compile or points at the wrong object. I need to check that nothing between inflation and addHeaderView still uses the old name as a View.

In the adapter, `listaRota` becomes `vista` everywhere it appears: in the inflate branch, the recycled-view branch with its ViewHolder tag cast, and the final return. `txtDebugging` is the comp_check value read from the cursor, so it becomes `compCheck`. It is used in the log call, the `== 1` test and the `1 - ...` update of listItems. The log tag text stays the same.

No behaviour is meant to change, so the existing checks still apply. Deleting a list removes its row and its items. Adding an item through the header still works. Toggling a checkbox flips the icon and the stored state, and a rebind keeps the new state.